The group edit window's code is hard to follow because several local variables and fields have names that mislead about what they hold. A list of unmatched email addresses is called "listCountries". A match flag is called "temp". A boolean is written in all capitals like a constant. Several loop variables are named after collections rather than single items. I want these renamed so each name says what the value is, with no change at all to behaviour, so the next person who fixes suggestion or delete-contact logic in this window can read it without guessing.

This is a pure readability pass inside GroupEditView and its inner SuggestionPanel. Several names describe the wrong thing. In matchingMails, each collected address is checked against the known contacts in objects. A field named temp records whether an exact equals match turned up. Addresses with no match go into a public field named listCountries and are written to the suggestion file. Nothing about countries is involved, so I'll rename the list to unmatchedMails and the flag to found, which is exactly what it records. The Javadoc above matchingMails names the list, so it has to change to the new name too.

The other names are smaller problems of the same kind. In the key listener that lowercases typed characters, a local boolean is called UPPER, which reads like a constant; isUpper fits Java conventions. In the delete-contact action, the map returned by getSelectedContacts is called contact, singular, though it holds several UserContacts keyed by string. I'll call it selectedContacts and update the null and size check and the setContacts call to match. In the loop over orignalList, the loop variable is named list even though it is one string compared with equalsIgnoreCase. I'll rename that variable to unique. I'll leave the misspelled orignalList alone because it is probably referenced elsewhere. In the loop that builds objects from listOfContacts, the iterator is called listOfAccounts and each element objectNames. Those become contactsIterator and contact, and the contains("@") filter stays as it is.

I'm doing plain renames rather than restructuring. The found flag could become an early break or a contains call on objects. That would change iteration behaviour subtly, though harmlessly, and it mixes concerns. I'd rather keep this change trivially reviewable and save such cleanup for later. The same applies to the ten-millisecond sleep per write and the redundant setters on userGroup that set each field to its own value. They're odd, but changing them is not a rename.

The one rename with reach beyond this file is listCountries, because it is a public field on SuggestionPanel. Before renaming it I need to search the project for any other reader of listCountries. The local names need a different check: the new ones (contact, found, unique, isUpper, selectedContacts) must not shadow or clash with anything already in scope. In the iterator loop, I'll check that no field or outer variable named contact is being relied on there. In the delete handler, I'll check that nothing else in the enclosing method already uses selectedContacts.

The edge cases are the same as before, since logic is untouched. A null or empty selection still skips the update. An address matching a known contact only by letter case still counts as unmatched in matchingMails, because that check uses equals. The orignalList check remains case-insensitive.

For tests, I'd pin the behaviour that should not move. Feed matchingMails a set of valid mails and known contacts, then assert which addresses land in unmatchedMails, including a case-difference example. Check that only "@"-containing contacts populate objects. Check that deleting with no selection leaves the group unchanged. A compile of the whole project confirms the public field rename broke no callers.